Saving a coupon that the server rejects with code -27 or -30 always opens the same "unbind" validation view and stores the server's whole error message as the mobile number. A -30 reply should open the bind view with only the phone number from that message. A -27 reply, or any path into the unbind view, should leave no mobile number set, so stale or wrong numbers stop appearing.

In the coupon save callback, the result code is read from `CouponSaveResult`. Codes -27 and -30 share one branch. It copies `getErrorInfo()` straight into `OrderConfirmValidateComponent.mobile` and calls `callback.validate` with `UNBIND_VIEW`. The field is cleared before each result is handled. But the error text is a full message, not a number, and the two codes probably mean different account states, so the user gets the wrong screen with garbage in the phone field. I keep the shared branch and decide per code. On -30 I pull just the digits out of the error text, store them as the mobile and show `BIND_VIEW`. On -27 I set the mobile to null and keep `UNBIND_VIEW`. The nearby comment then has to say that mobile is only set after a -30 reply.

The later handler has the same problem. Its branch to `BIND_VIEW` probably sets the mobile first, but its else branch goes to `UNBIND_VIEW` and leaves whatever mobile an earlier reply stored. I clear it there too. I still need to check how the digit extraction handles a null error text or one with no digits. Tests should pin down that -30 gives the bind view with only the digits, and that -27 and that else path give the unbind view with mobile null.